The group settings screen's data binding still refers to the live-data type as `androidx.lifecycle.a0_2`, an unclear name that does not match the standard `MutableLiveData` the rest of the app is moving to. The view models now expose their state as `MutableLiveData`, and the sibling bindings for family, chat room and the domino dialog are being aligned too. This binding should use the same type so that the group settings screen compiles against the standard lifecycle API. Its behaviour should not change: it should keep refreshing when the group or its three boolean flags change.

In `onFieldChange`, the binding switches on `localFieldId`. For slots 0 to 3 it casts the incoming object to `androidx.lifecycle.a0_2<GroupBean>` or `a0_2<Boolean>` and hands it to `onChangeViewModelGroupLiveData` or to `onChangeViewModelLiveBoolean1`, 2 or 3. Slot 4 casts to a plain `GroupBean` for `onChangeViewModelGroupLiveDataGroup`. Each LiveData handler sets its own bit in `mDirtyFlags` (0x1, 0x2, 0x4, 0x8) when `fieldId == 0`, inside `synchronized (this)`. The trouble is only the type name. `a0_2` is an unclear identifier in the `androidx.lifecycle` package, and the view models are switching to `MutableLiveData`. Once that is done, this file either no longer compiles or casts to a type that nobody provides.

The fix is a straight rename of the type in the four casts and the four handler parameter types, with fully qualified names kept as they are elsewhere in this file. I considered widening these to `LiveData`, since another binding in the set already imports `androidx.lifecycle.LiveData`. I decided against it. The sibling bindings (`ActivityFamilyBinding`, `ChatRoomInfoBinding`, `ViewSudDominoDialogBinding`) all move to `MutableLiveData`, and matching them keeps the generated bindings uniform. The handler bodies, the dirty-flag bits and the slot-4 `GroupBean` path stay exactly as they are.

The casts are generic and unchecked, so only the raw class is checked at runtime. If the view model behind this binding exposes any of these four fields as a read-only `LiveData` whose runtime class is not `MutableLiveData`, the cast would throw a `ClassCastException` when a change arrives. I still need to look at what `executeBindings` registers in slots 0 to 3 and confirm that each one is a `MutableLiveData` on the view model side. The `GroupInfoViewModel` fields are declared that way, but I need to check which view model backs this binding. Other callers also change along with the view models, with `.m` becoming `setValue` and `.p` becoming `postValue` in places. That work belongs to the view models, but any leftover reference to the old type anywhere in the project has to go too, or the build breaks.

A test should inflate this binding with a view model, change the group LiveData and each of the three boolean LiveData values, and check that each change triggers a rebind. It should also pin that only `fieldId == 0` marks the matching flag dirty and that other field ids return false. Changing a property on the bound `GroupBean` should still go through slot 4.